Some local variables in the shopping cart screen are hard to read. The variable holding the member discount is called `_discount`, which is nearly identical to the cart's `discount` it is compared against. The object built while parsing combination strings is a single letter, `c`. A similar opaque name, `Str` for a news item's id, appears in the news screen's "good" click handler. These names make the discount comparison and the parsing loop harder to follow and easy to misread. The names should say what each value is, with no change in behaviour.

In the cart's discount logic, the code parses `SharedPreferencesUtil.getMemberDiscount(this)` into a double named `_discount`. If the cart's `discount` is greater, it replaces `discount` with that value, so the lower of the two applies. With `discount` and `_discount` side by side, it is easy to swap them when reading or editing. Calling the parsed value `memberDiscount` makes the comparison read as what the comment says it does. In the combination-parsing loop, each entry from `splitStr` becomes a `Combination` held in `c`. The loop fills `mix_id`, `mix_name` and `tasteList`, then appends it to `combinationList`. Renaming `c` to `combination` makes those field assignments clear.

I am keeping this to pure renames inside method bodies. I considered tidying the parsing itself, such as the redundant `toString()` calls, the repeated `split(":")`, the debug `System.out.println` lines and the index-based `tasteList.add(j-1, ...)`. That would mix behavioural risk into what should be a no-op change, so I am leaving it alone. The same goes for the news screen: `Str` becomes `newsId` inside the anonymous click listener. It is still passed as the single element of the array given to `postGoodThread`, together with `position`.

All renamed variables except `newsId`, which is a field of the anonymous listener, are local, and `memberDiscount` is declared right where it is used. I still need to check that it does not shadow a field of the same name elsewhere in the activity. No callers need to change. For testing, the existing behaviour should stay fixed. The applied discount is the smaller of the cart discount and the stored member discount. A string like "1:abc,2:def" still gives mix_id "1", mix_name "abc" and a taste list of "2:def". An entry with no comma gives just an id and a name.